In PartnerScreensJobsTest, the Job 4 venue-map test checks two things at once: the screen with no stored map, and the map loaded once the side bar brings its address. The second half duplicates what a signed-in test now covers through a real sign-in. The partner-screens test should keep only the "no map stored" state and point readers to SignedInJobsTest for the map itself. The two tests should not overlap or drift apart.

At present venueMapShowsOnceSideBarBringsIt opens drawer row 14 after the side bar arrives. It asserts that linearNotDataBookmark is visible and ivVenueMap is gone. Then it waits for the event_map preference to hold the backend's venue map address. After that it asserts that the placeholder is gone and the ImageView is visible, and that it draws a BitmapDrawable 16 px wide. SignedInJobsTest is growing to cover the side bar's rows and the venue map from a real sign-in, and it now imports BitmapDrawable and ImageView. So the second half of this test is probably repeated there, and waiting on a network image here adds time and fragility for no extra coverage.

I am keeping the empty-state assertions as they are. That state is what this class can check cheaply and reliably. I am not deleting the test outright. I rename it to venueMapSaysSoWhileNoneIsStored so the name matches what it now pins down, and I update the comment to point to SignedInJobsTest for the map. The BitmapDrawable and ImageView imports then go unused and should be dropped. The test should still check that, right after awaitSideBar, the placeholder is visible and the map view is gone. One thing to check is that the event_map preference really is still empty at that moment, or the visibility checks could flake. The remaining map check needs to be confirmed to exist in SignedInJobsTest.